The view bindings and activities look up child views with raw integer IDs such as 2131298333 in place of generated resource references. These literals hide which view is meant and break silently if resource IDs are renumbered. Lookups should refer to their resources by name.

Right now ViewNoNetBinding.bind casts the root to RelativeLayout and looks up tvMsg with the literal 2131298333. If the child is missing, it passes the same literal to getResourceName for the NullPointerException message. The number means nothing to a reader. It is also tied to one particular build of the R class, so any change to the resources could quietly point it at the wrong view or at none. The fix is to import com.norladex.note.R and use R.id.tv_msg in both places, so the lookup and the error message always agree. I will do the same in ViewLoadMoreBinding, the search fragments, BindingInflater, MainActivity and the other places that use numeric IDs.

Every literal has to map to the right name, or a binding will fetch the wrong view or throw. This matters most for the long requireChild sequence in MainActivity, where argument order matters. A test should inflate each layout and bind it without throwing. It should also check that a layout missing tv_msg makes bind throw a message containing that resource name.